The navigation argument classes, starting with EditAccountFragmentArgs, depend on unclearly named helpers, z0_2.b and the g_2 interface, for their key check and their args contract. That makes them hard to read and ties them to internals. They should use the standard navigation args contract, and fromBundle should keep its current behavior.

Today EditAccountFragmentArgs implements g_2 and decides whether "isEdit" is present by calling z0_2.b with the class, the bundle and the key. If that returns false, it stores a default of true. I can't tell from the name what z0_2.b does beyond the key check. Judging by the arguments it receives, it probably sets the class loader and then tests containsKey. I'll confirm that before replacing it, so I don't drop some side effect.

My plan is to implement androidx.navigation.NavArgs and write the two steps out directly: call bundle.setClassLoader with this class's loader, then bundle.containsKey("isEdit"). The default of true and the Boolean stored in the map stay the same. The same swap is needed in the sibling Args classes: MainPageFragmentArgs, WelcomeFragmentArgs, the place, referral, eSIM and BridaLinFragmentArgs classes, and probably others. A test should check three cases: an empty bundle gives isEdit true, an explicit false gives false, and a non-empty bundle still parses.